The JCE/WUP packet class used by tests and by app code is `com.qq.jce.wup.c`, and its methods are single letters: `a(...)` does three different jobs depending on its arguments, plus `c(...)` and `e()`. Anyone reading the download-list test, or any other caller, cannot tell whether a line sets the encoding, adds a request, decodes a reply or encodes a packet. Callers should be able to use the packet type and its operations under readable, descriptive names, so that the code building and parsing server requests is understandable. The bytes sent and received must stay the same.

Right now the download-list test builds a GetVideoDetailReq for video 1001 and wraps it in a `c`. It then calls `a("utf8")`, then `a("GetVideoDetail", req)`, and sends `e()` to `process.backend.handle`. It reads the reply with another `c`, using `a("utf8")`, `a(busiBuff)` and then `c("GetVideoDetail")`. The overloaded `a` is the core problem. The same letter sets the encoding, puts a named value and decodes a buffer, and only the argument types tell them apart. The response is parsed twice in the test, once for the first download and again for the paused re-download, and both places read the same opaque way.

I want to give the class and its methods real names across the project rather than wrap it in a helper per test. The same pattern shows up in FollowArtistTest, PreviewSwitchTest, WnsTransferLogicServerTest, MyProfileSummaryTest, PushTest, and also in PushManager and EmptyService. A wrapper would leave the production code unreadable. The class becomes `UniPacket`, with `setEncodeName`, `put`, `decode`, `get` and `encode`. FollowArtistTest casts to `b` to set the encoding, so I'll probably rename that base class to `UniAttribute` with `setEncodeName` on it too. I still need to check that no remaining reference to the old single-letter names breaks once they change.

Nothing about behaviour should move. The encoding name stays "utf8" here and "utf-8" in the push code. The keys stay "GetVideoDetail" and the command string stays the same. The existing tests are the check that this is a pure rename. The download test should still get the same `Video` back from both decodes. The push and WNS tests should still round-trip their packets exactly as before.